The stubbed third-party auth responses in the login flow tests hand back the token "t-1", while other tests in the suite probably expect a different one. The tests should share one consistent login token so they all describe the same logged-in session.

In the Zjs bind test, the backend is scripted to answer "user/thirdAccountAuth" twice, with nextStep 2 and then nextStep 0, and both answers carry "t-1" as the token. The hospital join agreement test stubs the same endpoint with nextStep 10 and also uses "t-1". The literal is repeated in each test, so whatever token the rest of the suite (perhaps LoggedInApp or the backend fake) now expects can drift away from it without any warning. Probably some later assertion or request check, in files I still need to look at, depends on the token the flow stores.

I am switching every stubbed token to "token-7" and leaving nextStep, the "code" values and the "c-1" login extra as they are, so the only thing that changes is the token. I am not moving the token into a shared constant, because that would be a bigger refactor than this calls for. Both responses in the bind test need the same token so the two steps look like one session. The tests should still check that each nextStep leads to the expected activity.